The overdraft status mapper still builds OverdraftStatusModel using the old property names (caseId, image, overdraftStatus, statusDescription, applicationDetails, totalApplicationAmount). The model's properties have since been renamed, so this mapper no longer lines up with it. Update the mapper to fill the model under its current names without changing what any field contains.

Today the mapper fills OverdraftStatusModel from the application detail in a fixed way. The case id goes to caseId and imagePath goes to image. The status is resolved through OverdraftApplicationStatus.getStatusByValue. The status description, the list of localized label/value pairs, and an Amount built from requestedOverdraftLimit and overdraftCurrency each go to their own field. The model's properties have been renamed to id, imageUrl, statusType, status, info and overdraftAmount. That matches the wider rename in the account, pension and profile-image models, so the named arguments here probably no longer match the constructor.

The fix is a pure rename of the named arguments. Every value expression stays as it is, including the orEmpty/orZero fallbacks, so a null limit still shows as zero in both the details and the amount. The easy slip is status: it is now the description text, not the raw status value, which goes through getStatusByValue into statusType. Anything reading these properties, such as adapters, view bindings and tests, probably needs the same rename and still needs a look. A test should check that each new field holds the value the old one did, especially status versus statusType.